Each time the music button is tapped in the video select screen, another listener for music selections is registered. After several taps, picking one track applies the background music several times over. Only one selection should take effect per pick, however often the music chooser has been opened.

Right now onMusicClick subscribes to RxBus.toObservableToDestroy(this, MusicHolder.class) on every call and throws the returned Subscription away. These subscriptions end only when the activity is destroyed, so each tap adds one more live subscriber. A single MusicHolder event then runs setBackgroundMusic, and musicFragment.setMusic if the dialog is visible, once for every earlier tap.

I'll keep the latest subscription in a field next to thumbnailSubscription and unsubscribe it before subscribing again. That follows the pattern the class already uses for thumbnails. It also leaves the lifetime handling where it is, since the destroy-bound observable still cleans up at the end. I could subscribe once in initData instead, but that would change when the listener becomes active, so the guard in onMusicClick is the smaller step. The field is null until the first tap. A test should open the music chooser several times, post one MusicHolder, and check that setBackgroundMusic runs exactly once.